In the gift-to-friends screen, two private methods have names that do not match what they do. One fetches the gift detail but is named after binding a location service. The other configures gift sharing but is named after showing a feedback alert. Rename both so the screen reads correctly and is safe to maintain.

In GradevinGiftFriendsActivity, initView calls bindLocationService. That method does nothing with location. It shows a status message, adds the hashCode extra as a request parameter and posts to the gift detail endpoint with a JsonResultCallback for GiftDetailModel. After the response fills the list, the code calls showFeedbackAlert(obj.getHashCode()). That method builds the gift share URL from the hashCode and configures the loading dialog's share URL, entrance and WeChat share info. It never shows any feedback alert. The names probably came from copied code and now mislead anyone reading the flow.

I'll rename them loadGiftDetail and setupShare and update the two call sites. Bodies and behaviour stay the same. Both methods are private, so only this activity needs to change. I'll still check that nothing refers to the old names through reflection or string lookups. No new test is needed. Opening the screen should still load the detail and keep sharing working as before.